Every client test that needs a local HTTP peer repeats the same steps. It starts a server through Peers.server with an optional TLS factory, registers server::stop for cleanup, and reads the bound port back from the server address. The SSE test does this too. I want tests to get a running, auto-stopped peer and its port from one shared ClientJobs step, with per-test builder tweaks such as TLS, so the boilerplate and the risk of a forgotten stop go away.

Right now SseTest builds an HttpServer with Peers.server(null, handler) and adds server::stop to toClose by hand. It then builds the SSE URL from server.getServerAddress().getPort(). ProxyTest, AuthenticationTest, NettyHttpClientTest and RedirectTest do the same thing in the same way. The only difference between them is whether a TLS factory is passed. That suggests a shared helper in ClientJobs that takes a server-builder customiser and the handler, registers the stop itself, and returns the port. The port is the only thing callers use after startup. Keeping the Peers.server signature and just wrapping the cleanup would still leave TLS as a positional null argument. A builder function lets ProxyTest call setTlsContextFactory and lets everyone else pass identity.

In SseTest, the handler body stays the same: it records method plus Accept, and it replies with the piped InputStreamHttpEntity. Only the setup and the URL construction change, and the HttpServer import is no longer needed. The helper must still stop the server at teardown, or the piped stream and the listener leak between tests. That needs a look in ClientJobs. The existing SSE assertions on requests and on the greeting and all event queues should keep passing unchanged. That confirms the peer is reachable on the returned port.